The interest/industry selection screen and the personal-info screen that opens it agree on the selection type only through bare numbers (1001, 1002, 1003). Both sides should share one named definition of these types, so the caller and the screen cannot drift apart and readers know which type each number means.

Today SelectInterestOrIndustryActivity switches on request.selectType using literal ints. 1001 sets the work-industry header, 1002 the interest header and 1003 the film-interest header. PersonalInfoActivity passes the same literals into SelectInterestIndustryRequestIBuilder.selectType. Nothing ties the two sides together except a comment. If someone changes one number, the header silently stays unset, because other values are allowed and fall through with only the ensure text applied.

I'll give the three types names in the shared BaseParamsNames class, imported from app.presenter.common, and use those names on both sides. A switch case label needs a compile-time constant, so the values have to be static final ints holding the same numbers. An enum would mean changing the request's selectType field, which is a wider change. The existing SELECT_INDUETRY spelling is unclear, but I'll keep it as it is. Behaviour must not change: a test should check that each constant still maps to its matching header string, and that an unknown value still leaves the header unset.